After a configuration change or process restore, BookshelfActivity adds a second BookshelfFragment on top of the one the fragment manager already restored. This stacks duplicate bookshelf screens in the container. Only one bookshelf fragment should exist after any recreate.

Right now onCreate builds a BookshelfFragment from the intent extras, including the title set by the open methods. It then unconditionally begins a transaction that adds it to R.id.fragment_container. On a recreate, such as after rotation or process death, the fragment manager has already restored the previous fragment into that container. The extra add therefore layers a second instance over it. That probably means duplicated views, doubled loading work, and stale state shadowing fresh state.

The standard fix is to add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. A findFragmentById check on the container would also work. The savedInstanceState guard is simpler and matches the case exactly. The fragment object is still built before the check, which costs little. The NBSAppInstrumentation end call stays outside the guard, so instrumentation runs either way. A test should recreate the activity and assert the container holds exactly one BookshelfFragment.